The request helpers in our networking layer are cluttered with throwaway local variables. A value gets assigned and then immediately returned or passed on, with no other use. This happens in the RNetWorkApi request methods, in the response handling, and in the same style in the sibling request factory and callback classes. It makes the short methods longer and noisier than they need to be. I'd like these helpers tidied so each one reads as directly as possible. Requests, endpoint tags, callbacks and the bodies handed to callers must stay exactly as they are.

Right now every RNetWorkApi entry point, such as uploadFile, craftsmanScreen, identify, updatePortrait and addStyle, builds a Call<ResponseBody> from GetRetrofit(), stores it in a local named call, and hands that to TokendoPost with a tag and the callback. GetRetrofit itself creates the service into a local portMethods and returns it. In the response handler, the 204 branch puts a fixed JSON string into a local before calling onSuccess. The fallback error branch reads response.errorBody().string() into a local before the try that parses it. The success path reads response.body().string() into another local. None of these locals is used more than once, so I want to fold each one into its use site.

There is no functional problem behind this. It is readability and consistency. The same pattern shows up in ZNetWorkApi's get, post, put and delete factories and in the generic-type lookup in DefaultRequestCallBack, so I'll tidy those the same way. I'm inlining rather than extracting a shared helper for the "create call, then TokendoPost" shape. Each method passes different arguments to a different service method, so a helper would add indirection without removing much.

Evaluation order needs a thought. Java evaluates arguments left to right, and the tag is a constant or literal. So GetRetrofit().uploadFile(portrait) still runs before TokendoPost, exactly as before. The 204 JSON literal and the success body read keep their meaning, and the body is still read exactly once. The comment about ResponseBody.string() closing the stream still holds.

The one spot that isn't a pure move is the error branch. The errorBody().string() read now happens inside the try that builds the JSONObject, where before it sat just outside it. If the inner catch only handles JSONException, an IOException from the read still reaches the outer catch (IOException e) as it does today. If the inner catch is broader, an IOException, or a NullPointerException from a missing errorBody, would now be handled there instead. I need to look at that catch clause before committing to the move. The 500 branch and the uploadFile comment saying it posts to addOrder are untouched. The DefaultRequestCallBack cast still depends on the direct superclass being parameterized, as its comment says.

For tests, I want to pin down that each RNetWorkApi method still calls TokendoPost with the same tag and a Call from the matching service method. A 204 response should still deliver the fixed JSON with ret 1000 and an empty entity to onSuccess. A non-500 error body with a msg field should still surface as an LWException carrying that message. A 200 body should still reach onSuccess unchanged. A case where the error-body read throws would settle which catch handles it.